ckTokenMechanisms is declared Serializable, but serializing it fails or misbehaves because it carries its in-progress enumeration state. Serializing an instance should work, and a deserialized copy should enumerate all of its mechanisms from the beginning, so that callers can persist or transmit it.

The class implements both Enumeration and Serializable. It keeps a Hashtable of mechanisms and a field m_jeCurElement holding the enumeration cursor, which the constructor initializes from m_mechanisms.elements(). That cursor is a regular field, so default serialization tries to write it. The enumerations a Hashtable hands out are probably not serializable, so writeObject would throw NotSerializableException. Even if it did write, carrying a half-consumed cursor across a stream makes little sense.

I'll mark m_jeCurElement transient and rebuild it in a private readObject after defaultReadObject, using the same m_mechanisms.elements() call as the constructor. That means a deserialized instance always starts at the first mechanism, regardless of how far the original had advanced. I prefer this to custom writeObject logic that replays position, since the position is transient state anyway. The Hashtable itself serializes by default as long as its keys and values do, and that still needs checking for the mechanism class. A test should round-trip an instance, partly advanced, and assert the copy yields every mechanism from the start.